The media player service test that checks podcast downloads reaches the cache through the injector and builds full host URLs just to find a file on disk. It should check the downloaded episode files directly, so the test reads clearly and depends less on cache internals.

Right now the test gets a CacheManager from RoboGuice using the activity, then calls createCacheItem with AppHost.BASE plus "audio/" and the episode name. It uses that to get the path of en_rec_1_q3.mp3 and to check that en_rec_2_q3.mp3 has no file yet. Calling a method named "create" only to ask whether something exists reads badly. It also ties the test to the injector, the host constant and the URL layout, when all the assertion needs is the file on disk.

I want a small helper that takes an episode file name and returns its cached File. Existing helpers in the test file still need a look, in case one already fits. The assertions stay the same: the first file has a length greater than 0, the second does not exist, and after tapRow(2) and waitForPlay("Asia Today"), url() matches the first file. Because the helper returns a File, that last comparison has to use file.getPath(). The helper must produce exactly the path the player reports, or the equality check fails.